Glide call sites use unclear one-letter method names (v, q, a, x0) in place of Glide's public API. These names do not read as Glide usage and depend on one particular build of the library. Image loading should use the standard with/load/apply/into calls while behaving the same as it does now.

In this fragment, a frame's bitmap goes into imageView through Glide.v(...).q(frame.bitmap).a(ImageOptions.defaultOptions()).x0(imageView). The GalleryAdapter is built with a request manager from Glide.v(this). The names are unclear, but the argument shapes give them away: fragment in, bitmap in, options in, target view in. So they match Glide's documented with, load, apply and into calls. I am rewriting them to those names and keeping every argument and the null check on frame as they are. That way the rendering and the adapter's request manager are unchanged. I am not writing a wrapper helper, because the standard chain is already short and easy to read.

The same cleanup applies to other files. For example, a call there now written as r(...).e() becomes load(...).centerCrop(). I still need to check the rest of the project for leftover single-letter Glide calls, and check that the Glide dependency exposes the public API. A test or manual check should confirm that vault thumbnails and the frame preview still render with the default options.